The main screen tests never check that the home grid's function tiles lead anywhere. Clicking "车辆" or "租房" could land on the wrong screen, or skip a gate, and nothing would catch it. I want a test showing that "车辆" opens the plate list. It should also show that "租房" sends a resident without an owned house to house authentication. The existing edit-functions test also sets up the backend in a fragile order, and that should be fixed.

Right now MainScreenTest covers the collection entry and the editing of home functions. In the editing test the user signs in first and only then has "全部服务" added on the backend. The app refreshes its own configs after sign-in and stores whatever the backend holds at that moment, so a function added afterwards probably only appears because of the explicit Home.storeConfigs call. I'll move the addFunction call ahead of signIn so the setup matches what a real launch sees. The new tests in RentalTest and ParkingTest follow that same order.

In the new test I register "车辆" (code 1002) and "租房" (code 1058) before signing in. Then I store configs, launch MainActivity, and wait until the "车辆" text is in the view tree. Clicking it should open MyPlateActivity. Clicking "租房" goes through the house check. This user owns no house, so the check should route to AuthSelectAddrActivity. That check is probably asynchronous, so I give the looper a turn with AppRun.until before I follow the started activity. The test pins down which screen each tile opens and the gate on rentals. The deeper flows are left to the plate and rental tests.